A service requested from `GN.getService` with a given base URL always gets the OkHttp client of whichever call hit that URL first. A caller asking for the basic client then silently gets the token client, or the reverse. Each combination of base URL and client type should get its own correctly built Retrofit, and concurrent callers should share one cache entry. The HTTPS client should also use the platform's default hostname check rather than accepting every hostname.

`getService` keeps a `HashMap<String, Retrofit>` keyed only by `baseUrl`. On a miss it builds a Retrofit around `basicOkHttpClient` or `okHttpClient`, depending on `isBasic`, and stores it under the URL alone. Later calls for the same URL return that cached instance whatever `isBasic` they pass. So the client a screen actually uses depends on call order, not on what it asks for. The two clients probably differ in how they attach credentials, which would explain requests that work in one flow and fail in another. The map is a plain `HashMap` read and written without any lock, so two threads building for the same key can also race.

The fix is to key the cache on the pair of base URL and `isBasic`. I could drop the cache and build a Retrofit on every call, but the cache is clearly meant to stay, so I keep it. For thread safety I mark `getService` `@Synchronized`. That is simpler than a concurrent map here, because the lookup and the build have to happen as one step. The reified inline overload passes `isBasic` straight through, so it gets the fix too. Separately, I replace the `hostnameVerifier` lambda that returns true for every host with `HttpsURLConnection.getDefaultHostnameVerifier()`.

Callers that passed the wrong flag have been hidden by the cache until now. `ChangePhoneActivity` asks for the basic client, but `updateMobile` is checked against the signed-in account's token, so it has to pass `false`. Other `isBasic` call sites still need a look for the same problem. A test should pin down two things. The same URL with different `isBasic` values should yield Retrofits backed by different clients. Repeating the same arguments should reuse one instance.